When a user taps the activate/deactivate button in Settings and then leaves the screen before the server answers, the app should still record the new profile status locally and must not yank them away from where they went. Today the late response touches the settings screen that is gone, which can crash or navigate unexpectedly. The user should keep the new status and stay on the search screen.

In the status response handler, SettingsFragment saves the new isActive value into FilterDataStore. It then calls getView().findViewById to update the status text and the button label, and goes on to clear the back stack and open the dashboard. If the user has already navigated elsewhere, say to the search screen through the drawer, getView() is probably null by the time the Volley callback fires. The status update then throws, or it tries to navigate from a detached fragment. I want the local save to happen first and always, then bail out quietly when getView() or getActivity() is null. That way the stored status stays in step with the server and the user is not taken anywhere. I keep the save before the guard rather than skipping the whole callback, because dropping the saved status would leave the cached login user out of step with the server.

For the test, I stop the RequestQueue from RequestManager so the request is held. I click deactivate, open the search screen through the drawer, and idle the main looper. Then I restart the network. The test should pin three things: the stored login user ends up with "0", the server user has is_active "0", and the fragment container still holds CandidateFilterFragment.